The public string fields of SqlClientMetaDataCollectionNames (Columns, ForeignKeys, Views and the rest) read as null, because nothing ever assigns them. Callers need each field to hold its own collection name so they can pass it into schema lookups.

Right now SqlClientMetaDataCollectionNames declares public static String fields from Columns through Views with no initializer. Its doc comment even says each field stays null until something assigns it. Any caller that reads one gets null instead of a name like "Columns". The fix is a static initializer on that class that sets every field to its own name, with the field declarations left as they are. The comment should then say the values are set when the class is initialized. I'm keeping the fields as plain static Strings and not turning them into final constants. That leaves the declared shape alone, and it means callers compiled against the class still read the fields at runtime, not values folded in at compile time.

In the DataObjectsTest test class I'll add a test that imports the class and checks that Columns, ForeignKeys and Views each equal their own names. That covers the first field, the third and the last. A value that is null or misspelled should fail the test.